The home activity's findViews still casts every findViewById result to its view type. The casts are redundant now that findViewById is generic, and the IDE flags them as noise. We want them gone, matching the cleanup in the other activities, with behaviour unchanged.

In findViews, FTSZMHomeActivity looks up six views and casts each result explicitly: mainGridlayout to GridLayout, galleryMenuLayout and bottomMenuLayout to LinearLayout, newsPager to FTSZMPager, and the two arrow buttons to ImageButton. It then calls bindViews. The project probably compiles against an API level where findViewById is declared generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. The same cleanup is going into FTSplashActivity, FTMainActivity and FTPrayerTimeNotificationActivity, so this file should match.

I am only removing the casts. I am not changing the lookup order or the IDs, and bindViews still runs after every field is assigned. Inference relies on each field already having its concrete declared type. That looks true, since the current casts already assign into those fields, but I'll confirm against the declarations. If an ID points to a view of the wrong type, the ClassCastException still happens at runtime, just without an explicit cast. A smoke test that opens the home screen and checks that the grid, pager and arrows bind correctly is enough to catch a regression.